The account-protection view model no longer compiles against the current shared code. IResponseCallBack now lives in the udbwebview package, and LoginProtectionReport and LoginProtectionUtil are reached directly rather than through an instance accessor. The base view model's subscribe helper for callback-style requests also has a different name. Bring AccountProtectViewModel in line with these APIs so that the login-protection guide, sign-protect status reporting and switch updates build and behave as before.

AccountProtectViewModel imports IResponseCallBack from com.sydarel.inter. The callback type is now in com.jalronor.udbwebview, so I point the import there. The other com.sydarel imports are the MsgUserLoginProtectRes and MsgUserStatusInfoRes response types, and those stay as they are. LoginProtectionReport and LoginProtectionUtil are probably Kotlin objects now, not classes with an instance companion, so I call reportSignProtectStatus(false) and updateSwitchStatus(z) on them directly. In getLoginProtectionGuide, the success/error lambda pair goes through BaseViewModel's helper. I need to check that its current name is subscribeWithCallbacks and that it takes the same request-then-lambdas arguments. If it does, I can rename the call and leave the body alone.

I am not changing any logic. A null success response still posts nothing to guideLiveData, and only the error path posts null. A null MsgUserLoginProtectRes still logs an error, reports a false sign-protect status and returns. Any non-null response is still posted whatever its result. I also need to look for other callers of LoginProtectionReport.instance, LoginProtectionUtil.instance and the old subscribe name in the rest of the project. A test should check three things: a non-null guide response reaches guideLiveData, and a null one does not; a null protect response triggers reportSignProtectStatus(false); and updateSwitchValue passes its flag through to LoginProtectionUtil.